When the registration call fails, the service writes 0 as the user id and overwrites any id stored earlier. A user who was already registered loses their id after one failed call. A failed call should leave the previously stored id as it is.

In onPostExecute, the service parses mUserId as a decimal integer. If mSharedPrefs is non-null, it puts that value under "user_id_new_off". A failed call produces 0, so the editor writes 0 over whatever id was there before. The null check only covers the offline run, where mSharedPrefs stays null. I want a failed call to behave like that offline run. The simplest way is to also require userId > 0 before writing. Real ids are positive, so this excludes the failure value without adding a separate error flag. The comments need updating to say that a failed call stores nothing.

The test's register helper currently waits until the id key exists. That no longer works, because after a failure nothing new is written and the key may already be present from before. It should instead wait on SaveUserInfoService.mRunning, which onPostExecute clears. The failure test should first store an id, for example 1005, then point registration at a closed port and assert that 1005 is still stored.